Several app-owned helpers sit in packages with unclear, meaningless names, and one even lives inside the androidx.lifecycle namespace. The web page screen and its neighbours should reference them from sensibly named app packages, without any change in behaviour, so the code is easier to navigate and maintain.

Right now WebPageActivity builds its WebPageController with a `new a1_2(5, this)` from androidx.lifecycle, and it takes FileChooserHolder from b0 and AppHelpers from f0. None of these names says what the class does. Putting app code in androidx.lifecycle also blurs where library code ends and our code begins. I'm moving a1_2 to app.mobile.ui as ScreenFunction, FileChooserHolder to app.web, and AppHelpers to app.util. I prefer a real move and rename over an alias or wrapper, because a shim would keep the misleading package alive.

The integer selector stays as it is: kind 5 here and kind 4 in QrScanActivity. That keeps dispatch identical. Every caller needs its imports updated. WebPageController's constructor and its lifecycleOwner field switch to the new type. Files that are now in the same package as a moved class, like WebPageController in app.web, drop the import altogether. The sibling coroutine class q_2, now SuspendWork, moves too. It loses its app.mobile.ui import and has to import the lifecycle types it used to reach within its package. ScreenFunction probably needs the same check. A build plus a smoke test of the web screen's back navigation and file chooser, and QR zoom chips, should confirm nothing changed.